Facebook gift sharing from the user center does not work. The user center talks to the Facebook plugin with calls that no longer match what the plugin offers, so no share dialog or callback manager is set up for the page. Even when a share goes through, nothing claims the gift with the post id or tells the web page what happened. The wanted outcome is that a share started from the user-center page opens the plugin's share dialog, the gift is claimed once the share succeeds, and the page hears the result. This matters because the share-for-gift feature depends on it.

Today the activity reads its session object from the plugin's `createSessionHandle()` and then keeps `loginRequest` from `startRequest(...)` with a `UserFacebookCallback`. It takes the token from `getLoginResult3()`. The plugin calls elsewhere are being moved to the plugin's actual vocabulary: `getCallbackManager()`, `registerLoginCallback`, `getShareDialog`, `shareLinkWithContext`. The share runnable now passes `webClient.activity.loginRequest` as the share object, so `loginRequest` has to hold the share dialog. For that reason I build it with `getShareDialog(this, sessionHandle, new ShareCallBackListener(this))` and get the handle from `getCallbackManager()`. Both keep the existing null checks for a missing plugin, so without Facebook they still stay null. The login result accessor becomes `getCurrentLoginResult()`, both in `encodedToken()` and in the null-token check in `onCreate`, and a missing token still finishes the activity right away.

When the share succeeds, the callback needs to know which gift to claim with the post id. I add a package-visible `giftId` field on the activity for this. The JavaScript bridge sets it when the page asks for a share, and the callback listener reads it. A field is simpler than threading the id through the plugin's share API, which takes no extra data. The catch is that a second share started before the first finishes overwrites it. The field comment makes clear that it belongs to the running share.

To report back to the page I add `callbackToWeb(function, result)`. It loads a `javascript:` URL that calls the named function. The result goes through `JSONObject.quote`, so quotes, backslashes and newlines in server messages cannot break the string literal. That is why I pick it over simple concatenation. The function name is not escaped, so callers must pass fixed names they control. `loadUrl` has to run on the UI thread. Facebook callbacks probably arrive there, but the claim response callback still needs a look.

Other adjustments follow from this. `showSslErrorDialog` loses `private` so the web client class can call it. Its dialog listeners are now `ProceedClickListener` and `CancelClickListener`, and those classes, along with `ShareCallBackListener`, must exist with constructors taking the activity and handler, or the activity and nothing else. The one-time build of the dialog stays as it is, so later SSL errors still reuse the first handler, as the comment says. Any callers of the old plugin method names in further files need the same renaming, or the build breaks.

A test should check that `callbackToWeb("f", "a\"b\nc")` loads exactly `javascript:f(` followed by the quoted string and `)`, using the WebView's last loaded URL under Robolectric. It should also check that with no Facebook plugin, `loginRequest` and `sessionHandle` stay null and creation does not crash. Finally, it should check that a null token still finishes the activity.